When a technician scans an asset link with the camera while the work order edit form is open, the form handles the found-asset event over and over instead of once. It should take the asset exactly once and stay open, as the task form already does.

Right now `onAssetFoundEvent` in `WorkOrderEditFragment` re-posts the same `AssetRemoteRef` through `EventDispatcher`, and `onAssetNotFoundEvent` shows the error dialog and then re-posts the `AssetNotFoundEvent`. The fragment is itself subscribed to these events, so re-posting probably delivers them back to it, and the handler posts again. That gives a loop. The event most likely arrives as a sticky event from the deep-link path, and what the handler really needs is to consume it so it isn't delivered again. So I'll call `removeStickyEvent` in both handlers instead of posting. The not-found handler still shows the error dialog before removing the event. The field edit and notes fragments have the same pattern, so they get the same fix.

For tests, I'll move the scan-and-count logic from `TaskFormScreenTest` into a shared `SyncRig.scanAssetLink`. It opens `DeepLinkRedirectionActivity` with an asset link and counts `AssetRemoteRef` deliveries. If the count reaches 5 it unregisters the form, so a loop ends as a test failure rather than a hang. The new `WorkOrderCreateTest` case opens the form from the home add button. It checks that exactly one event goes out and that the form stays resumed while the activity is not finishing.